The podcast destination router no longer builds, because the page composables it calls use different callback and parameter names. HomePage, DetailPage and PodcastEpisodePage have moved to names such as onBack, navigateToSeries, navigateToEpisode, navigateUp, openUrl and podcastSeriesId. The router still passes the old names, like onExit, onNavigateToMyList, onGoBack, seriesId, onPlay and onOpenUrl. The router needs to call each page with the names that page declares now. Each route should keep doing what it did before: going back or finishing, playing, sharing, opening URLs, and navigating between the home, series and episode pages. That lets the destination compile and work again.

Inside PodcastDestinationRouter, the `when` branches on MCDPGPodcastDestinationNavigationDestination. For Home, it hands HomePage lambdas named onExit, onPlayEpisode, onPlayNews, onNavigateToMyList, onNavigateToEpisodePage and onNavigateToSeriesPage. For Detail, it passes seriesId = route.id plus onNavigateToEpisode and onGoBack. For Episode, it passes onExit, onNavigateToPodcast, onPlay and onOpenUrl. The page composables have been renamed around them. PodcastEpisodePage now takes navigateUp, and HomePage forwards onBack and navigateToSeries into its own content. So these call sites no longer match the parameters.

This is only a renaming at the call sites, and the lambda bodies stay exactly as they are. Home's back handler still calls onFinish when navController.backstack.entries.size <= 1, and otherwise it pops. Detail and Episode still call onBack(navController, onFinish). Playback still goes through onPlayEpisode with audioQueue and audioIntentFactory, and through onPlayArticleAudio. Navigation still goes through navigateToEpisode and navigateToSeries with navController. For Home, the names become onBack, playEpisode, playArticleAudio, navigateToBookmarks, navigateToEpisode and navigateToSeries. For Detail, they become podcastSeriesId, navigateToEpisode and onBack, while onPlayEpisode keeps its name. For Episode, they become navigateUp, navigateToSeries, onPlayEpisode and openUrl. Home's playEpisode now differs from Detail's and Episode's onPlayEpisode, so I have to follow each page's real signature rather than make them uniform. I could also add compatibility overloads that keep the old names, but they would only be aliases with no users. Renaming the calls is cleaner.

route.id and route.episodeId stay as they are, matching Detail(val id) and Episode(val episodeId). I still need to check every page's current signature in full, including the share lambda, so that no parameter is missed. A test should confirm a few things. Back on a one-entry backstack calls onFinish, and back on a deeper stack pops. Navigating from home to a series or an episode pushes the right destination. Playing from each page reaches the audio helpers with the same episode IDs as before.